Many view-binding classes look up child views with identifiers such as R.ActionIds.list. Those views live under the standard R.id resource class, so the lookups point at the wrong place. Every binding's bind method should reference the R.id entries so lookups of its children and the missing-view error messages work.

Right now ActivityListBinding.bind, and the other bindings like it, set id from R.ActionIds.list, R.ActionIds.root and R.ActionIds.tb before each ViewBindings.findChildViewById call. R.ActionIds is an unclear holder, and these names belong to the view ids declared in layouts, which are under R.id. That mismatch is the whole problem. If the constants don't exist under ActionIds, or differ from R.id, the code fails to compile or finds the wrong views. The fix is to swap each reference to R.id.<name> and keep the field names, lookup order and labeled missingId break logic exactly as they are. I'm not touching that flow, so the first missing view is still the one reported.

The same swap applies across every binding: the multi-lookup ones such as SearchBarBinding and ItemHistoryEmptyBinding, the single-lookup ones such as ItemBonusCardBinding, and ShimmerCommissionInfoBinding, which throws directly. Files I haven't opened yet probably carry the same pattern, so I'll search the project for any remaining R.ActionIds usages. A test should inflate a layout and bind it without error. It should also check that a layout missing a child, say tb, throws a NullPointerException naming that id's resource.